Deleting the first vertex of a polygon ring with the modify-features tool leaves the ring open. The last point still holds the old start coordinate, so the edited shape is malformed. After a first-vertex delete, the ring should remain a proper closed ring.

DeleteVertexListener2 removes the hit point from the PointCollection by pointIndex, then marks the element changed, saves state and repaints. Polygon rings store an explicit closing point equal to the first one. When index 0 is removed, the old second point becomes the start, but the trailing closing point still carries the deleted coordinate. The ring ends up open, with a stray edge back to a vertex that no longer exists. The drag code in ModifyFeaturesTool handles the same invariant: when it moves point 0 it also updates pc.size() - 1. I'll do the same here. Only when fg is a Polygon and the deleted index was 0 do I overwrite the last point with pc.getStartPoint().

Polylines have no closing point, so they must stay untouched. I use the same hit result that decided the removal, so the index checked is the index deleted. Deleting the closing point itself, and rings left with very few points, still need a look. A test should delete vertex 0 of a square ring and check that the first and last points are equal and match the former second point. It should also check that a polyline's endpoints are unchanged.